The settings host activity keeps its two fragments in fields named frag1 and frag3. The names say nothing about which is the settings screen and which is the about screen, and the gap in numbering hints at a missing second fragment that doesn't exist. Anyone reading onPause has to trace back to onCreate to learn that frag1 is the one whose values get saved. Rename these fields so their purpose is obvious, in line with the clearer naming going into the fragments themselves. Behaviour must not change.

FragActivity creates a frag_settings and a frag_about in onCreate. It picks one by the position from the intent extras: 1 gets the settings fragment with a bundle of key, font, theme and read, and 2 gets the about fragment. In onPause it returns early unless position is 1. Otherwise it reads fontCheck, check, theme and read back from the settings fragment and writes them to preferences. The fields holding these fragments are frag1 and frag3, numbers with no clear meaning. The comment in onPause has to explain that the about screen never shows frag1, and the name alone doesn't tell you that.

I'm renaming them fragSettings and fragAbout, after the classes they hold. I'm keeping the class names frag_settings and frag_about as they are. Renaming classes would reach into layouts, other references and possibly the manifest, well beyond a readability cleanup. The same pass renames fields inside frag_settings, frag_about and SplashActivity, but those are private, except for what the activity reads. The public fields fontCheck, check, theme and read keep their names, so the reads in onPause still compile. I also need to reword the onPause comment to use the new names so it doesn't go stale.

This is a pure rename. The position switch, the argument keys and the early return in onPause for non-settings positions all stay the same. The only risk is a missed reference, and the compiler would catch that. Still, a quick check should confirm the settings screen round-trip still works: open position 1, toggle a setting, leave, and reopen. Opening position 2 should still save nothing.